The font-size seekbar handlers in Fiqh22Activity, and the matching handlers in the other reading screens, wrap their setTextSize arguments in redundant casts. These include int casts on a value that is already an int and casts of the unit constant. This noise makes the handlers harder to read and keep consistent. The calls should read cleanly, and the behaviour should stay exactly as it is.

In onProgressChanged, Fiqh22Activity sets textview2, textview9 and textview10 with setTextSize((int)TypedValue.COMPLEX_UNIT_SP, (int)seekbar1.getProgress()). COMPLEX_UNIT_SP is already an int, and getProgress() already returns an int. Java widens that int to the float that setTextSize(int, float) expects. So both casts do nothing. Other screens carry the same pattern in different forms: (int) on the progress, (int) on the unit, or (float) on the progress. Dergehiduuwe6Activity also uses the single-argument setTextSize((float)...) form, which already works in sp.

I am dropping the casts everywhere and leaving the calls and their arguments as they are. Progress is still the raw size in sp, so progress 0 still gives zero-size text, and every view on a screen still gets the same size. I am not clamping or adding a minimum size, because that would change behaviour. The other screens with the same handler need the same cleanup. There is no new logic to test beyond a quick check that moving the bar still resizes all three views identically.